The tree widgets choose their content provider and sorter behaviour by passing hand-typed context strings such as "WIDGET_PROPERTIES" and "WIDGET_CLASS". A typo in any one of them leaves the tree unsorted or mis-provided, and nothing flags it. Use the shared context definitions the provider library already exposes, so every place agrees by construction.

Right now TreeRelationComposite builds its IEOntologyContentProvider and its TreeViewerAlphabeticalSorter from the literal "WIDGET_PROPERTIES". TreeHierarchyComposite does the same with "WIDGET_CLASS". TreeViewerAlphabeticalSorter.compare picks its branch by calling equals on these same literals. Any context it does not recognise returns 0 for every pair, so the tree is left unordered. A mistyped string in one place would therefore fail without any error. The provider package already has IProviderConstants, probably holding WIDGET_PROPERTIES and WIDGET_CLASS. Referring to those constants keeps producers and consumers in sync and lets the compiler catch spelling mistakes. I'd rather reuse that shared interface than keep local literals or add a new enum here, because IEOntologyContentProvider lives in that library and takes the same strings.

I need to update three places: both composites and the sorter's compare. Each one gets the import. The constants' values should match the old literals, and I still need to check that. If they match, behaviour stays the same. A test should build the sorter with each constant and confirm that class and property wrappers sort by IRI fragment. It should also confirm that an unknown context still returns 0.